The property getters on the reactive wrapper objects each force the result of trackReactiveGet to the field's declared type with an explicit cast. The casts are redundant noise. They can also hide a type mismatch at runtime that the compiler should catch instead. The getters should return the tracked value directly, already typed as the property's type.

Right now each getter, such as username and password in UserLoginParamInterfaceReactiveObject, calls trackReactiveGet with the raw object, the key, the current raw value, and the readonly and shallow flags. It then casts the result with "as String". The cast exists because the tracked result is treated as untyped. If trackReactiveGet is made generic over the type of the value it is passed, which is probably being done elsewhere, it returns that same type and the casts become unnecessary. Dropping them is cleaner than keeping them, and it lets the compiler check types instead of a runtime cast.

The same edit applies across the other reactive objects: nullable fields like token, user and the WarmDetail fields, plus non-String types like UTSArray<String>, Boolean and Number?. A nullable raw value has to infer the nullable type. I still need to confirm that trackReactiveGet's signature actually gives that inference. Tests should show that reads still register dependencies and return the raw values, including null. Setter behaviour, including silent refusal through __v_canSet, should stay unchanged.